The speed-change screen ("视频变速") no longer lines up with the rest of the video tools. It points at view ids and a banner setup the sibling screens have moved away from, and it reads the slider through an unclear accessor. I want it opening, showing its banner and exporting at the chosen speed.

Right now `initViews` looks up the top bar with `ViewIds.top_bar`. It passes `ad_container` and `ad_frame` to `initAdView`. `doExport` reads the left thumb through `getLeftSeekBar().s()`, a name whose meaning is unclear. The mirror and reverse screens are moving to `ViewIds.topbar` and to `initBannerView` with `bannerView` and `bannerView2`. So I point this screen at the same ids and the same helper rather than keep a separate ad path. For the slider I read the thumb through `getProgress()`, the plain accessor for its position. I keep the +0.5 rounding, so 66.7 still maps to 67 and the stops 0, 17, 33, 50, 67 and 83 still hold. Progress 50 still means "no change, nothing to export". I leave the banner call where it is, after the path check and outside its condition.

A test should open the screen through its start method on a short clip. Pressing export untouched must show "未修改，无需保存！" and leave the screen open. Tapping at four sixths of the bar's width should give 2x, and the exported clip's duration should come out at about half the original. The export should keep both a video and an audio stream and be reported to the media scanner. I still need to check that the layout actually defines `topbar`, `bannerView` and `bannerView2`.